Sharing to WeChat from the share popup sometimes does nothing. The share is only sent once the share image finishes loading, and the callback seems to get lost before then. The share should reliably go out whenever the content has an image.

Right now, when shareContent is non-null and has an image, the popup passes an anonymous Target to Picasso's into() and only calls shareSender.shareWebpageWithBitmap from onBitmapLoaded. Nothing else keeps that anonymous object alive. Picasso probably holds Targets only weakly, so the callback can be garbage collected while the download is still pending. When that happens, the share never fires and the user sees no result, which matches the intermittent failures.

The fix I'm choosing is to keep a strong reference to the Target in a field on WechatSharePopup and assign it inline in the into() call. I'm not making the popup itself implement Target, because that would mix up its role as an OnClickListener. A repeated tap simply replaces the field with a fresh Target for that load. The missing-content and missing-image paths stay unchanged and still send nothing. The field only lives as long as the popup instance, so I still need to check that the popup stays referenced while the load is pending.